The payment SDK core can run card sales, auths, token payments and wallet payments, but it cannot send money out to a card. Merchants who need to pay out funds, for example refunds to a card or disbursements with sender details, have no network operation to call. Add card payout support at the network data-source level so the flow can reach the backend in both real and mock modes.

Today PaymentApiDataSource declares one suspend function per backend operation: card sale and auth, saved-card and token variants, Google Pay and Apple Pay, status, and clarification fields. Each takes an Api*Request and returns Response<ApiSaleResponse> or a dedicated response type. There is nothing for a payout, so the repository cannot express one. I'm adding cardPayout taking an ApiCardPayoutRequest from the sale.card entities package. It returns Response<ApiSaleResponse>, like the other card operations. That lets the existing sale response mapping and the status polling probably be reused, instead of building a separate payout response path.

The interface change means every implementation must follow. The ktor-based data source needs a real cardPayout posting to the payout endpoint. PaymentApiDataSourceMock needs an override that returns mockSaleResponse like its siblings. PayRepositoryImpl has to build the request, mapping sender fields through a new sender-fields mapper next to the customer one. A test should pin down that the mock returns the standard sale response for payouts, and that the repository serializes sender and customer fields into the payout request correctly.